The test driver's drawer handling doesn't match real use. When a tapped label lives in the closed navigation drawer, the driver snaps the drawer open with no animation and afterwards force-closes it. Drawer slides never finish under Robolectric, so every test has to finish them by hand. Taps should animate like a user's, and settling should complete slides automatically.

Right now `tap` opens the drawer with `openDrawer(Gravity.LEFT, false)` when the label isn't on screen and there is no dialog. It then settles, and after `pass(600)` it snaps the drawer shut if it is still open and the activity isn't finishing. The instant open is there because Robolectric never draws, and `DrawerLayout` only advances its slide from `computeScroll` during drawing. That also explains why MainScreenTest keeps a private `slide()` helper that calls `pass(400)`, `drawer.computeScroll()` and `settle()`.

I'd rather fix this once in `pass`. After idling the main looper, it should look up `R.id.drawerLayout` on the top activity and, when the drawer exists, call `computeScroll()` before settling. `tap` can then use the animated `openDrawer(Gravity.LEFT)` followed by `pass(400)`. The forced close goes away, because the drawer's own row handling should close it once its slide is finished. The null check covers screens that have no drawer. MainScreenTest then drops `slide()` and uses plain `app.pass(400)`. Its tests should confirm that home toggles the drawer open and closed, that back closes it, and that drawer rows still open their screens.